When the booking lookup returns a reply with no rows, the thread crashes with an ArrayIndexOutOfBoundsException. The progress bar then stays busy. An empty reply should leave the table empty, reset the progress bar, and put the cursor back in the document number field with its text selected, ready for the next entry.

Right now the thread hands the reply to buGutPanel.setErgebnisBuGut and then reads rueckgabe.rckmldInhalt[0].asNr at once. It uses that as the starting point for grouping rows by asNr and summing the booked amount per kapId. The existing comment already says an empty rckmldInhalt throws there and that the progress bar never gets reset. So an empty answer, which is a normal result for a document number with no bookings, breaks the whole flow.

I'll add an early return when the length is zero, right after setErgebnisBuGut. That way the panel still gets the empty result, and I don't have to wrap the aggregation loop in conditions. In that branch I set the progress bar to idle, request focus on getTFieldBelegNr(), and select its text. The user can then type a new number straight away. I should check that setErgebnisBuGut copes with an empty array. A test should feed an empty rckmldInhalt and assert that nothing is thrown, the progress bar is idle, and the focus is on the document number field.